The composable renderer that supplies a saved-state registry to each keyed piece of content is hard to read and review. Today it relies on single-letter members of shared helper types: an empty-slot marker, two composition locals, the method that pairs a local with a value, and the restart-scope callback slot. Nothing in the code says what any of them mean. I want these members to have descriptive names throughout the project, so that this renderer and other code using them read clearly. Runtime behaviour must stay exactly the same.

Right now the renderer starts a reusable group and reads the remembered value. It compares that value against `MarkerHolder.a`, the sentinel for "nothing remembered yet". Only on that first pass does it build a `ValueRestorer` from the key's saved map and wrap it in a `SavedStateRegistryHolder`. It then calls `.a(holder)` on `SavedStateLocals.a` and on `RememberedStateLocals.a` to provide the same holder through two locals. At the end it stores a `ScopeRenderer` into `r.d` so the group can restart with the caller's original `i`. The logic is sound. The trouble is that `a` and `d` on these shared types carry no meaning, so a reader has to look up each declaration to learn which is the empty marker, which local is the saveable-state registry and which is the registry owner, and that `d` is the update block.

I plan to rename the members where they are declared, not add explanatory comments or local aliases in this file. Comments or aliases would fix one caller and leave every other use just as opaque. So the declaring classes change too: the marker, the two locals, the providing method on the local type, and the restart-scope field. Every other reference in the project also needs updating. The compiler should catch any I miss, but I'll still search for stray uses, including reflective or string-based ones, which probably don't exist but need a look.

This is a rename only, so no condition, flag mask or argument changes. Tests should pin down the unchanged behaviour. The holder is created once per key and reused on recomposition. Both locals expose that same holder to the content. A restart rebuilds the scope with the original `i` and the constant 13.